The profile edit screen has three problems. Valid email addresses are refused when the domain has capital letters, digits, hyphens or more than one dot, such as "nila@Mail-2.example.co.in". The gender popup ignores its intended style. A missing gender or date of birth is "fixed" by writing placeholder text into the field, so the next save accepts that text as real data. Users should be able to save valid addresses, see the styled popup, and keep being prompted until real values are chosen.

The email check in the save handler uses the pattern [a-z]+\\.+[a-z]+ after the @. That allows only lowercase letters in the domain and one run of dots, so capitals, digits, hyphens and multi-part domains all fail. I want to replace it with a pattern that accepts one or more labels of [a-zA-Z0-9-], each ending in a dot, followed by a top-level domain of letters. This still rejects a missing dot or an empty label. The popup bug is simpler: the ContextThemeWrapper is created and thrown away, and PopupMenu gets the bare activity. Passing the wrapper as the PopupMenu's context fixes it.

The prompt bug comes from setText. It fills txt_Pgender and txt_Pdob with "select Gender" and "select dob", so on the next save the empty check passes and editData probably sends that text. Using setHint shows the same prompt and leaves the text empty. The test should clear each field and press save twice, then check that the text is still empty, the hint is the prompt, and no activity was started. It should also check that the happy path accepts and displays the mixed-case, hyphenated, multi-level address.